The course-list adapter for GetUserCoursesListsQuery is written against opaque names such as a_2, c_2, y_2, d_2 and e_2, with methods called a and b and reader and writer calls like I0 and V0. Nobody can tell from the code what it reads or writes, or how the coursesLists field is wrapped. The wanted outcome is an adapter expressed in Apollo's public Adapter API with descriptive names, matching the sibling course adapters. Its JSON behaviour must stay the same: coursesLists is read and written through CoursesConnectionAdapter and stays null when the field is absent.

Today CoursesListsFieldAdapter implements a_2 over GetUserCoursesListsQuery.Data. Its read method, a, loops on reader.I0(RESPONSE_NAMES), and index 0 reads coursesLists via c_2.a(c_2.b(CoursesConnectionAdapter, false)). Any other index breaks out of the loop. Its write method, b, emits the "coursesLists" name with V0 and serialises through the same wrapped adapter. Judging from how the other course adapters are being rewritten, c_2.b probably means wrapping as an object adapter with buffering off, and c_2.a probably means making that adapter nullable. a_2, y_2, d_2 and e_2 probably correspond to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I still need to confirm those correspondences against the library rather than assume them.

I'll keep the method bodies exactly as they are structurally and only rename, so the mapping stays easy to review. The adapter becomes Adapter with fromJson and toJson, using selectName for the loop and writer.name for the field name. The wrapping becomes CoursesConnectionAdapter.obj(false).nullable(), and the order matters: obj first, then nullable, mirroring the nesting of c_2.b inside c_2.a. I'm deliberately not touching RESPONSE_NAMES or the loop shape, because the branch index is tied to its position in that list. CoursesConnectionAdapter is converted in the same pass, so its new fromJson and toJson are what this adapter now calls. Odd helpers there, such as K.g_2 and Gh.b_2, are left for separate work.

A test should round-trip a payload that has coursesLists, and one where it is explicitly null. A response that lacks the field entirely should come back with a null coursesLists. The written JSON should keep the single "coursesLists" key, and its value should be produced by CoursesConnectionAdapter.